The fading shadows on the wheel picker point the wrong way. Each one is darkest toward the selected middle row and clear at the outer edge, instead of darkening the outer edges of the wheel. The shadows should be dark at the top and bottom edges and fade toward the centre, so the wheel looks curved.

The colour array shadowColors starts with opaque 0xff111111 and moves to transparent 0x00aaaaaa. GradientDrawable puts the first colour at the start side of its orientation. topShadow uses BOTTOM_TOP, so its dark colour sits at its bottom edge, next to the centre item. bottomShadow uses TOP_BOTTOM, so it is darkest at its top edge, also facing the centre. The comment above shadowColors claims BOTTOM_TOP makes the top darkest, which is wrong and probably led to the mistake. I'm swapping the two orientations: TOP_BOTTOM for topShadow and BOTTOM_TOP for bottomShadow. I'll fix the comment to match.

The other fix the code suggests, reversing the colour array, would change both shadows together. Since they share one array, that would fix both at once. Swapping orientations keeps the array as it is. The drawables are created lazily only when null, so existing instances just need the constructor change. A test or visual check should confirm the top pixel row of topShadow and the bottom pixel row of bottomShadow are the opaque dark colour.